The Dagger module named InteractorModule2 has a meaningless numbered name. It provides the BalanceApi binding and sits in the multipass presentation area. It should be given a name that says what it is for, so people can find it and understand the component's module list.

Today the component's module list includes InteractorModule2 next to InteractorModule, InteractorModule4 and InteractorModule5. The numbering says nothing about what each module does. This one provides BalanceApi through VehicleBalanceRepository, and it lives alongside the multipass setup presenter code, so MultipassModule is a clearer name. The class is being renamed and moved in its own file. In this file I only need to change the import and the reference in the modules array of the component annotation. The other entries and their order stay as they are. I am not splitting or merging modules, because that would change the dependency graph, and this is meant to be a pure rename.

Any other place that still imports or lists InteractorModule2 needs a look. That could be other components, test components or test overrides, and a leftover reference would break Dagger code generation. No behaviour changes. A build that generates the component, plus a check that BalanceApi still resolves to VehicleBalanceRepository, is enough to confirm the graph is intact.